The full-screen photo preview does not hold together. Its page-change handling, which should keep the download title, tick and animation in step with the photo on screen, expects the shared list of items under a different name than the one the screen stores it under. The pager is hooked up through an unclear call instead of the normal page-change registration. The screen's ad call also expects the interstitial helper under a name the screen does not provide. Swiping in download mode should show each photo's own downloaded state.

Right now the screen copies AppState.photoList into a public field called list and builds its adapter and download-mode header from it. It registers a PageChangeCallback of kind 1 on the ViewPager2 through pager.a(callback), and it is unclear what that call is. The callback reads the activity's mediaList, showDownload and downloadAnimation. For the item at the selected position it either shows the "downloaded" title with the tick visible and the logo animation cleared, or the "download" title with the tick hidden and the animation started. It does nothing when showDownload is false. So the field name and the name the callback uses do not match, and the registration needs to be the standard registerOnPageChangeCallback so the callback really runs on swipes.

I'm renaming the field to mediaList rather than changing the callback to read list. The callback is shared with the tutorial pager and is written around that name, and mediaList reads better than a bare list next to local variables that are also called list. Every reader inside this screen must switch: the assignment in onCreate, the copy handed to the adapter, and the download-mode branch. The uninitialized-property messages still say "list". They only appear in error messages, so I'm leaving them alone.

The ad call in this screen probably wants the interstitial helper under getAdManager. A small accessor that returns getInterstitialController() solves that without touching the shared base class. The same accessor pattern goes into the other activities that need it. A test should check the following: in download mode, swiping to an item whose isDownloaded is true shows the downloaded title and tick, and swiping to one that is not shows the download title and the running animation. Outside download mode, swiping leaves the header untouched.